The sweep use case and nearby code use unclear names. The Sweepstake fields imageRectangle, textColor and borderColor hide that they hold a full image URL and the button's text and border colours. The "no sweep" log goes through an unclear Timber.a call. Give these descriptive names so readers of the sweep flow can tell what each value means.

When a sweep is found, GetNextAvailableSweepUseCaseImpl builds a Sweepstake. imageRectangle is the base URL from appLoadManager.baseUrl (passed through UrlUtils.extractBaseUrl) joined with action's pchAppImageRectangle path, so it is really an image URL. textColor and borderColor come from pchAppButtonTextColor and pchAppButtonBorderColor, so they are button colours. I rename them imageUrl, buttonTextColor and buttonBorderColor. Their values stay the same, and gradientStart, gradientEnd and contentPathName are unchanged. An empty contentPathName still means "no sweep". The "No Sweep offer available" message moves to Timber.d, which matches the debug-level logging used in neighbouring classes.

The Sweepstake class's fields have to be renamed in step, and so does every reader of these fields. That probably includes the view behind showSweepstake and any adapter that binds the image and button colours, and all of them still need a look. I keep the named arguments so the order can't silently swap values. A test should pin that imageUrl equals base URL plus path, that either part may be empty, and that both button colours map from the right action fields.